The entry activity still refers to types that are being retired: the old `Interferer` model from the lib package and the `WayDetails` origin enum used when a way is opened from outside the app. Those references should point at their current replacements so the activity keeps compiling and opening a way's details from an external source keeps working, with the same "external" origin flag.

Right now `MainEntryActivity` imports `org.mibevel.lib.interferer.Interferer` and `route.WayDetails`. When it launches the way planning and details activity, it passes `WayDetails.Origin.EXTERNAL` as the `way_details_mode` extra, alongside the way `_id` and the `DETAILS` starting mode. Other parts of the project are moving off these types. `Interferer` now comes from the generated `io.swagger.client.model` package, and the origin enum probably now lives on `WayEditViewModel` as `WayOrigin`. Once the old types go, this file would fail to build.

The fix is to switch the imports to the new locations and put `WayEditViewModel.WayOrigin.EXTERNAL` in the extra. I keep the extra key "way_details_mode" as it is, so the receiving activity reads the same key. I still need to check that it now reads the extra as `WayOrigin` and not as the old enum type, or the serializable cast will fail at runtime. I also need to confirm that the uses of `Interferer` in this file fit the swagger model's fields. A test should open a way as external and check that the details screen gets `WayOrigin.EXTERNAL` under that key.